The generated data-binding classes, including the resume skill item binding, use unclear single-letter method names (E, C, z, H) for their core lifecycle. That makes the rebinding flow hard to follow and review. They should use readable, conventional names, with no change in behaviour.

Today the constructor of ResumeSkillItemBinding calls E(), which sets dirtyFlags to 0x2 under the lock and then calls H(). C() reports whether any flag is set. z() takes a snapshot of the flags, clears them, and binds. The resumeSkill setter ORs in 0x1, calls t(), then H(). Those roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names so each method says what it does. I keep the bodies, the synchronization and the flag values exactly as they are. t() has a less obvious role, so I leave it alone.

These methods are overrides. The shared base binding class therefore needs the same renames, probably along with every sibling binding: PopupRecyclerBinding, TextOnlyBinding, SavedJobsBinding and the others. @Override will flag any class I miss at compile time. Any callers of the old names also need a look. A test should confirm that a fresh binding reports pending bindings, stops reporting them after executeBindings, and reports them again once the resumeSkill setter runs.